In the task list, a row that has just been claimed and now shows "已完成" can keep the white text and claim background it had as a claimable row. This happens most often when its view is recycled from another "领取" row. A done task then looks like a button still waiting to be claimed. Done rows should always look like the "去完成" rows, with the default main text colour and the normal task button background.

In the adapter's bind method, statuses 0 and 1 set the label "去完成", a text colour and the shape_task_btn background. Status 3 sets "领取" with white text and the claim background. Status 2 only changes the label to "已完成". It leaves colour and background alone, so a status-2 row keeps whatever style its recycled holder last had. After a claim, or when a holder from a claimable row is reused, that style is white text on the claim background.

The fix is to make the status-2 branch set its own style, the color_default_main text colour and the shape_task_btn drawable, the same as 0 and 1. I could reset the style once before the status checks. But each other branch already sets its full style, so making status 2 do the same keeps it consistent. It is also less likely to be broken by a later branch that forgets a property. I also update the comment above the branches.

The test should have two claimable rows, so the done row may reuse a claim holder. After claiming, it should check that the "已完成" button's current text colour equals color_default_main and not white. Adding a claimable video task changes which row the video tap targets, so the test's index moves to 3.